Settings stored through a preference singleton stay tied to whichever Application was current when the settings file was first opened. Under Robolectric each test builds a fresh Application, so later tests read and write a stale file. Preferences should always follow the Application that ApplicationHelper currently holds.

BasePreference lazily caches its SharedPreferences in a volatile field, filled once under double-checked locking from ApplicationHelper.getInstance().getApplication(). Subclasses like EqualizerPreference are singletons, so that cached object lives for the whole process. That is fine in production, where there is only one Application. In Robolectric, each test gets a new Application, and a test that reads the "equalizer_preference" file through RuntimeEnvironment.getApplication() will not see writes that went to the file of an earlier test's Application. Values also leak from one test into the next.

Rather than adding a reset hook that tests must remember to call, I drop the field and look the file up on every getPreferences() call. The Context already caches SharedPreferences by name, so the repeated lookup costs little, and the lock goes away too. A test should check that defaults appear before anything is set, that setters land in the file seen from the current Application, and that values written straight to that file come back through the getters.